The coroutine classes in the subscription code, such as the one that fetches the caller's request history, are written against opaque short names: they extend `b8.j_2`, implement `j8.e_2`, take a `z7.c_2` continuation, and call helpers like `p5.i5_2.P`, `zc.h_2.N` and `k9.c_2.a`. Nobody can tell what these do without digging, which makes reviewing and changing the networking code risky. The same coroutine, JSON and close-on-failure behaviour should read in terms of the real Kotlin and kotlinx.serialization types and functions. How any request behaves, succeeds or fails must not change.

Today `FetchRequestHistoryContinuation` builds a GET to `baseUrl + "/subscription-requests/mine"` with a Bearer header made through `"Bearer ".concat(token)`. It runs the call. A non-2xx response throws `IOException("REQUEST_HISTORY_UNAVAILABLE")`. Otherwise it decodes the body, or an empty string, into `MineResponse`, treats `success == false` like an HTTP failure, and returns `data.items`. If anything is thrown it closes the response and rethrows. The logic is fine. The problem is that every framework dependency hides behind a name like `b8.j_2`, `z7.c_2`, `v7.y.a`, `p5.i5_2.P`, `k9.c_2` or `zc.h_2.N`, so a reader has to infer from the call sites what each one means.

Usage makes the mapping clear enough. The class is a two-argument suspend lambda, so it should extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, with `super(2, continuation)` matching. The `z7.c_2` parameters are `Continuation`, and `v7.y.a` passed to `invokeSuspend` is `Unit.INSTANCE`. The first call in `invokeSuspend` on the incoming result is `ResultKt.throwOnFailure`. The helper in the catch that takes the response and the throwable is `CloseableKt.closeFinally`. The `json` field is a kotlinx `Json`, and its `a(serializer, string)` is `decodeFromString`. I am renaming, not rewriting: one could restructure this into idiomatic `use {}` blocks, but that risks changing when the response is closed. Keeping the same control flow with real names keeps behaviour the same. The comments about the null token failing at `concat` and about success-false being treated as a failure still hold, so they stay.

The same substitution has to be applied consistently to the sibling classes: `FetchPlansContinuation`, `FetchMySubscriptionRequestsContinuation` and `VerifyRequest2`. There `k9.c_2.b` becomes `encodeToString` and `a8.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Whatever declares `SubscriptionApiClient.json` and `AuthApiClient.lazyApi` probably needs its type changed to `Json` too, or these assignments won't compile. The callers that build these continuations with the old continuation type also need a look. Each file needs the matching imports. `FetchMySubscriptionRequestsContinuation` never reads the body, so it gets no `Json` import.

Tests should pin the unchanged behaviour. A 2xx body with success true should return its items. A 2xx with success false should throw. A non-2xx should throw `IOException` with message "REQUEST_HISTORY_UNAVAILABLE". A null or empty body should be parsed as an empty string. The response should be closed on both the normal and the failing path. A null token should fail before any request goes out.